The networking layer's call sites use inconsistent names for the same concepts. The HTTP method enum, the params interface and the HTTP library selector each go by different names across screens. This screen should follow the one naming scheme the shared request classes now use, so it compiles and stays consistent with the rest.

This activity builds its approve request with RequestData.create. It passes RequestData.Method.POST and an anonymous RequestData.ParamsProvider whose getParams fills an ArrayMap. It then sends the request through RequestFactory.create with BaseRequest.Type.Volley. Other screens reach the same classes under different names: ApiClient.Engine, ApiClient.Type, ApiRequest, BaseRequest.ClientType. The shared network classes are settling on RequestData.HttpMethod, RequestData.ParamsSource and BaseRequest.HttpLibrary, so this file's old names will no longer resolve.

I only rename the references. The URL, the POST method, the getParams body and the PublishCallback wiring stay as they are. I keep RequestFactory.create here rather than switching to createWithCallback as some other screens do. That keeps the change to a pure rename, though I still need to check that create keeps a matching signature. Nothing here changes behaviour, so the real check is that the project compiles. A quick approve flow through Volley should still post the same params and headers.